When OAID initialization fails, OaidHelper sends the failure to the sdklog reporting path (ReportUtil) and does not write it to the SDK's own log. The failure should go through the SDK's shared logging utility instead, so that OaidHelper no longer depends on the separate reporting package and is consistent with the rest of the SDK.

In OaidHelper's setup, the inner catch block handles a Throwable from the OAID supplier setup. It resets initializing to false and then calls ReportUtil.report from sdklog.report with two decoded strings. After that, DeviceIdRegistry.register still runs. Nearby classes such as LocationHelper and AdWebView2 are moving to com.vivo.mobilead.util.LogUtil, so OaidHelper should use the same logger. I will switch the call to LogUtil.logError, because this is a failed initialization and warn is too weak for it. The two decoded arguments stay exactly as they are, and I won't interpret them.

The initializing reset and the fallthrough to register must not move, so control flow stays the same. Once the call is gone, the sdklog.report import is unused and should be dropped. I still need to check whether anything else in the project relies on ReportUtil. A test should force the proxy setup to throw and then check two things: initializing returns to false, and the callback is still registered.